The static `ActivityMain.getContext()` is ambiguous: it doesn't say that it hands out the application context rather than an activity. Callers across the configuration and diagnostic fragments should use an accessor whose name says so. That keeps it from being mistaken for an activity context in UI code.

Today the two touch handlers in TableConfigFragment build their `ActivityCustomList` intents from `ActivityMain.getContext()`. One is the table preset picker, which passes `tablePreset - 4` as the selected item. The other is the temperature unit picker. The same call appears in the Tt236, Tt239, Input and Diagnostic fragments, plus a polling fragment. Some of these use it for intents, and several pass it to `MediaScannerConnection.scanFile` after closing a CSV file. The accessor is being renamed to `getAppContext()`, so every caller has to move together or the build breaks.

I'm only swapping the accessor at each call site. I'm not switching to the fragment's own host activity, because this is a naming change, not a change in which context is used. The extras, including the `- 4` preset offset, don't change. I still need to look at how `startActivity` is invoked after these intents. If it runs through a non-activity context, it would need `FLAG_ACTIVITY_NEW_TASK`. I'll also search for any other remaining `getContext()` callers on ActivityMain. A check should confirm both pickers still open `ActivityCustomList` with the same extras.